Null checks in this callback and its sibling callbacks, observers and listeners go through our own app.di2.Checks helper. We want them to use the standard Kotlin runtime checks instead, so that the null-check behaviour and failure messages match the rest of the Kotlin-based code.

Today FlagUpdateRunnable, for kind 0, casts its target to CheckoutFragment and guards it with Checks.checkNotNullParameter(checkoutFragment, "this$0"). It then sets isReturning before calling getCheckoutViewModel().reload(), so the reload sees the new value. The guard is the only reason app.di2.Checks is imported here. The same helper is used across the checkout callbacks, CancelOrderObserver, PaymentStateObserver2, PopupDismissListener, BackKeyListener and SharedCallbacks, through checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Intrinsics in kotlin.jvm.internal offers the same three method names, so I can swap the import and the receiver without touching the call arguments. I probably should not wrap or re-export Checks, because that would keep two parallel helpers.

Intrinsics may format its error messages differently from Checks, and the thrown exception type still needs a look. The order of the guard, the flag assignment and the reload stays as it is. Before Checks can go, I need to confirm that no other users remain in the project. A test should check that kind 0 sets isReturning and triggers reload, and that a null target still throws.